The factory that builds MtrDataSources still feeds the module three DataStore instances for execution, preparation and debit-selection state, and it calls the old repository provider. The module now builds its combined repository from Moshi JSON adapters for those three types instead of from separate DataStores. Until the factory follows, the dependency graph is out of step with the module and will not wire up. The factory should supply the three JSON adapters in the same order as before and get its MtrDataSources from the combined repository provider, so the MTR feature keeps its state as intended.

Today MtrDataSourcesFactory holds a Provider2 for SynchronizedPrefs and three Provider2s typed as DataStore of MtrExecution, MtrPreparation and MtrDebitSelection. On each get it calls c() on all four and passes the results to module.provideMtrRepository. A null result is rejected with an explicit message rather than passed on to the handler. The module has moved to a combined repository that takes Moshi JsonAdapter instances in place of the DataStores, so the field types, constructor parameters and the called method all have to change together.

I am keeping this narrow. The field names such as dataStoreExecutionProvider stay as they are, even though they now hold JsonAdapter providers. Renaming them would widen the edit for no behavioural gain. I am writing the Moshi type fully qualified instead of adding an import, which keeps the edit to the lines that matter. The existing comment about ordering still holds and matters more now. The three adapters differ only in their type argument, so a swap of execution, preparation and debit selection would pass the wrong adapter in the wrong place. The order I pass them in must match provideMtrCombinedRepository's parameters. Each provider is still queried on every call, and the null check stays unchanged.

The rest of the work lies outside this factory. The generated component and the other factories that build this one need to supply JsonAdapter providers, and MtrModule needs the new method; I will check both. A test should build the factory with a distinct adapter for each type. It should confirm that the module receives the adapters in the execution, preparation, debit order, and that a null return from the module still triggers the explicit rejection.